The genre model's fields were recently renamed, and the wave logic still uses the old names, so the project no longer compiles. The affected logic covers genre keyword boosting, matching playlist titles to a genre, building genre seeds and choosing genre search queries. It needs to compile against the current genre fields again. Genre matching, seeding and query rotation must behave exactly as before. This matters because the wave and radio features can't ship while the build is broken, and a quiet change in how genres match would alter every user's queue.

Right now `Wave` reads three fields from `Genre` that no longer exist under those names. `genreKeywords` and `matchesGenre` use `keywords`. `genrePlaylistMatches` builds its candidate list from `label`, `query` and the id with underscores turned into spaces. `genreSeeds` keys `byQuery` on `query`, and `genreQueries` maps the eligible or preferred genres to `query` in both of its return paths. The genre model now exposes these as `boostKeywords`, `labelRu` and `searchQuery`, so every one of these references fails.

The fix is a straight rename at each use site, with no change in logic. I could add deprecated aliases on `Genre` that keep the old names and forward to the new fields. That would leave two names for the same data, and `Wave` is the consumer that most needs to say what it means, so I'd rather update the callers. The new names also make the intent clearer. The keyword list is used for boosting and matching. The label is the Russian display label that playlist titles are compared against. The query is the search string sent to the catalog.

One coupling matters. `genreSeeds` turns the strings returned by `genreQueries` back into genres through `byQuery`. Both sides therefore have to use the same field, or every seed lookup silently returns null and genre seeds disappear. I'll switch both together. The comment saying the later genre wins when two share a query still holds, because `associateBy` is unchanged. The lazy initialization of `genreKeywords` stays as it is, since it still depends on `normalize`. The other build breaks in this sweep are handled in their own files, and I probably don't need to touch them here.

Tests should pin down the existing behavior. `matchesGenre` should accept a song whose tags contain a boost keyword on word boundaries. `genrePlaylistMatches` should accept titles containing the Russian label, the search query or the spaced id. For a given profile, `genreSeeds` should produce one seed per query, each resolved to the right genre, including the no-preference rotation path.